The favourites-merging step behind the home screen is hard to follow. Its invoke parameters are called list and list2, and its body uses plus, list and arrayList for the newest items, the favourites and the filtered favourites. A reader cannot tell which argument is which or what the loop builds. I want the names to say what each value is, so the code can be reviewed and maintained without tracing call sites. Behaviour must not change.

HomeItemsFilter takes two lists and a continuation. It copies the two lists into first and second on a fresh instance and then runs invokeSuspend. That method walks the second list. It keeps AppContent items, maps each MusicTrackWithMusicSet to its music set, and drops anything else, including a track whose set is null. It returns the first list followed by those results. The names work against all of this. The first list is bound to a local called plus, which reads like the operation rather than the newest items. The favourites are only list and list2, and the collected output is arrayList. The comments already talk about newest content and favourites, so the code should use the same words.

I'll rename the invoke parameters to newest and favourites, the locals to match, and the accumulator to favouriteContent. I'm keeping the first and second fields. Renaming them would ripple into other parts of the class without making the core logic any clearer. The cast to List, the per-call instance and the ordering in CollectionsKt.plus all stay exactly as they are. HomeItemsCombiner and FavoritesScreenEffect have the same kind of meaningless names, so they get the same cleanup at the same time.

Nothing here changes behaviour, so existing tests should pass unchanged. A test should pin down the order stated in the comment: newest [a, b] with favourites [c, a track of set s] gives [a, b, c, s]. It should also check that a track with a null set and an item of an unrelated type are both dropped.